The helper that simulates a finger tap on a view is a private function inside ProductPageTest. CartFragmentTest needs the same behaviour, so it repeats the touch-down and touch-up dispatch inline with MotionEvent. Both tests should share one tap routine from a common test helper. The goal is to remove the duplication so that tapping behaves the same way in every test.

ProductPageTest has a private tap(v) that sends an ACTION_DOWN and then an ACTION_UP to the view's centre through dispatchTouchEvent. Its comment notes that a disabled view ignores such a tap. CartFragmentTest builds the same two MotionEvents inline, for each plus button. Both tests already use SignedInHome, the object that holds the shared waitFor and navigation helpers, so I'm moving tap there as a public function with its doc comment unchanged. The other choice would be to put tap in ProductPageTest's base class, SearchTest. That doesn't fit, because CartFragmentTest extends SignedInHomeTest instead, and SignedInHome is reachable from both.

In ProductPageTest I'm deleting the private tap, importing SignedInHome.tap so the existing call sites compile unchanged, and dropping the MotionEvent import, which has no other use there. CartFragmentTest's inline loop becomes plus().forEach(SignedInHome::tap), and its MotionEvent import goes too. SignedInHome gains that import. The events, the coordinates and the behaviour on disabled views stay identical, so no new test is needed. The existing cart test, which expects quantities of 3 and 2 after tapping, and the product-page tests that tap should still pass unchanged.